The delete-address confirmation dialog, like several other confirmation dialogs in the app, picks its layout and close icon by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialogs should refer to their resources symbolically so they keep working after resource changes.

In onDelClick, the CommonDialog.Builder is built with the literal 2131427625 as its layout, and setIconRes gets 2131558521. These are generated IDs frozen as numbers. Any build that adds, removes or reorders resources can shift them, and then the dialog inflates the wrong layout or shows the wrong icon with no compile error. The rest of the method already uses symbolic references such as R.color.white and R.drawable.shape_rect_green_r5_btn_bg, so the literals are the odd ones out. I map them to R.layout.dialog_my_alert_1 and R.mipmap.ic_back_x, which is the same mapping used in the sibling dialogs.

The same pattern appears in many activities, including leftover drawable and color literals such as 2131165559 and 2131034682. Those need the same fix, plus an R import wherever one is missing. Behaviour should not change. A quick check is that the delete dialog still shows the same layout and close icon. A lint or search for ten-digit resource literals would keep new ones from slipping in.